When the device loses its network and then comes back, the page being shown stays stale or stuck on the offline state. It is never fetched again, so users see outdated content until they navigate away. The shown page should be fetched anew once connectivity returns.

Today `onConnectivityChanged` only resends a request when the last fetch was incomplete. Nothing refreshes the visible tab after a loss. In `ContentViewModel`, the page flow is keyed on the shown request plus a private `reloads` flow. That flow is only triggered by a push of the same URL, so the pipeline manager has no way to ask for a reload. Rather than expose that flow, I'll make the page flow depend on `repository.snapshots`. I'll key it on the snapshot id together with the last request, so any new snapshot rebuilds the page. Then both the same-URL push and reconnect go through `updateActiveIndex(selectedIndex, true, false)`. That leaves one refresh path, and the `reloads` flow and the `onStart` import can be dropped.

The manager needs to remember whether it was offline, so the refresh fires only on a disconnect-to-connect transition and not on every connected callback. The existing incomplete-fetch resend stays as it is. The test drives the shadow ConnectivityManager's callbacks with onLost and waits for the offline message. It then rewrites home/index.html and calls onAvailable, and asserts that the WebView now shows the new content.